Logging across the app is split among several Logger classes in different packages, and each is called a little differently. I want every error, warning and debug log routed through the single shared logger, so that output is consistent. The video render failure path should use it too.

RenderErrorHandler imports Logger from app.core.diagnostics.logging. When frame rendering fails, it pushes a CallState.Disconnected carrying SessionState.Connected.INSTANCE onto disconnectedSignal, completes the signal, and then logs "failed to render frames" under the tag "VideoRenderer" along with the throwable. That logger is one of several the codebase imports. Others come from common.logging, core.logging, app.core.common.logging and app.platform.uikit.logging, and that scattering is the inconsistency to fix. Here I only need to change the import to app.logging.Logger2 and the call site. The tag, message, throwable and the order of the signal emission all stay the same.

I keep the method name error because Logger2 still has error in the other call sites, where it is called with a tag, a message and a throwable. Warnings are a different case. In AudioRenderer, warn has to become warning, so I check each call name rather than assuming a one-to-one mapping. A test should check that a render failure still completes disconnectedSignal and then logs once through Logger2 with the tag "VideoRenderer".